When a chance type is set, the business list loads the wrong data on scroll-down and refresh. The request receives the page number and the chance type in swapped positions. Paging and refreshing should fetch the requested page for the selected chance type.

Right now the fragment calls presenter.loadNextPage(trType, chanceType, pageIndex) whenever chanceType isn't -1. The presenter's signature is (trType, pageNum, cocId), so chanceType ends up as pageNum and pageIndex ends up in the slot called cocId. That value then goes out as the first argument of businessApi.getBusinessList. The server therefore gets the page index where it expects the category id, and the chance type where it expects the page number. Both the load-more path and the refresh path (which resets pageIndex to 1) have this mismatch.

I'll rename the third parameter to chanceType in both the contract and the presenter, since that is what it actually carries on this path. I'll also fix the argument order at both call sites in the fragment. I'm leaving loadFirstPage alone because it really does take a cocId. A test should check that getBusinessList receives chanceType first and pageNum in the page position.